In YcDfdDiagramFactory, the last constructor parameter is named just "b", and the class comment calls it "the boolean flag". Anyone reading or calling the constructor can't tell what it controls. It should be clearly identified as the editable flag so callers know what they are passing.

YcDfdDiagramFactory extends EditableFrame. Its constructor takes a Diagram2, a DiagramModel, a ProjectView and a boolean. It forwards them to the superclass along with YcDfdDiagramEditor.class. The boolean is named "b", and the Javadoc only says the factory passes through "the boolean flag". Since the superclass is EditableFrame, the flag almost certainly says whether the opened diagram can be edited. I should still look at EditableFrame's constructor to confirm its fifth parameter means that before I commit to the name.

The fix is a rename of the parameter to "editable" and an update to the comment so it says "editable flag". Java parameter names are not part of the call signature, so callers don't change. Behaviour doesn't change either, because the value still goes through to super untouched. I'm not adding an enum or a second constructor: that would affect callers and goes beyond making the intent readable. No new test is needed. Existing callers should still compile and open editors the same way.